On the product details screen, audio sample playback breaks across rotation. A sample is meant to keep playing when the device rotates. Today each data load creates a fresh sample player, so after rotation the new screen has lost track of the playing sample and can no longer control or reflect it. Playback state and the player's link to the screen should survive rotation and follow the screen's visible lifecycle.

Right now loadData builds a new SamplePlayer every time it runs. registerListeners attaches the view, and unregisterListeners detaches it. onPause toggles playback off when the screen is left, but not during rotation. When the screen rotates, the stream is kept alive because unregisterListeners skips destroyStream while isChangingOrientation is true. The recreated presenter then calls loadData, gets a brand-new SamplePlayer, and has no reference to the one still playing. So the old stream is orphaned and the new screen shows nothing as playing. The fix is to make the player shared through SamplePlayer.getInstance(), so the rebuilt presenter picks up the same object and its isPlaying state.

With a shared player, the attachment to the view has to follow foreground visibility. Otherwise the old presenter might detach after the new one has already attached. I move registerView(this) into onResume and registerView(null) into onPause. The toggle-off in onPause currently uses an early return, which would skip the detach, so I rewrite it as a positive condition followed by an unconditional detach. The comment in loadData needs updating to name onResume instead of registerListeners.

Tests should check three things. The same player instance survives a rotation. Playback continues and the view is re-attached after rotation. Leaving the screen stops playback and detaches the view.